Tapping controls on the building detail screen before the detail has loaded misbehaves. The picture, picture-count, navigation and share buttons can crash. Tapping the appointment button while the detail is still on its way stops the detail from ever showing. Navigating to a building that has no usable coordinates closes the detail screen and then fails. Early taps should do nothing harmful and the detail should still appear once it arrives. A building without a position should show the message "暂无该楼盘位置" and keep the screen open instead of starting navigation.

In the click handler, the mark and piccount cases call `build.getPicUrls()` directly. The navigation case parses `build.getLatitude()` and `build.getLongitude()`, and the share case reads from `build` too. `build` is probably only filled in when the detail reply comes back, so a tap before then dereferences null. The navigation case is worse. It shows the "starting Baidu navigation" toast and calls `finish()` first, and only then runs `Double.parseDouble` inside the `NaviBaiduMap.navai` call. A missing or non-numeric coordinate throws after the screen is already finishing.

The appointment button has a quieter problem. `btn_met` sets `currentBiz = POST_INFORMATION` before it checks `isScrollbotoom()`, even though a tap that is not at the bottom only scrolls. If the detail request is still outstanding, its reply is then probably read as an appointment reply and never applied. The fix is to switch `currentBiz` only where the appointment is really sent, just after `bar.show(this)` in the sending method. I prefer this to saving and restoring the old value around the scroll, because the state then matches the request actually in flight. I still need to check that nothing else reads `currentBiz` expecting the early switch.

For the image and share cases, a `build == null` guard next to the existing empty-picture checks is enough; the tap just returns. For navigation, I move the coordinate parsing ahead of the toast and `finish()`. I catch any exception there, not only `NumberFormatException`, so that a null `build` and a null coordinate are covered by the same path. In that case I call `showMessgeShort("暂无该楼盘位置")` and return without finishing. That is why a plain null check on `build` is not enough here: a loaded building can still lack coordinates. The location-not-yet-known branch above stays as it is.

A test should build the activity with only `create()` and click `btn_met`, `mark`, `piccount`, `tv_navi` and `iv_share_icon`. It should then resume it, let requests settle, and assert three things: the name view shows the building's name, the activity is not finishing, and no activity was started. A second check should clear a building's latitude on the test server, open it and tap navigation once the location is known. It should assert the latest toast is "暂无该楼盘位置" and that the screen is not finishing, then restore the latitude afterwards.